Tapping a show in the on-air widget's list does nothing today; each row only shows the title. A tap on a row should open that anime's info screen, the way users expect a widget list to act, so they can get from the widget straight to the details.

In WEListProvider, getViewAt builds each row by putting listItem.title into R.id.heading inside a try/catch. That is all it does, so the row has no click behaviour. Collection widgets cannot take a normal pending intent per row. The widget supplies an intent template on the list, and each row has to supply a fill-in intent. Without that fill-in intent, taps on rows are ignored. I plan to call setOnClickFillInIntent on the row's R.id.linear container and pass it context.getAnimeInfoWidget(listItem.title). That reuses the existing extension that builds the anime-info intent, so I don't build extras by hand here. The call sits inside the existing try, so a bad position is still caught and logged.

The provider that sets the list's pending-intent template probably still needs a look to confirm the template is there and mutable. If it is missing, fill-ins do nothing. A test should seed one weekday entry, put the rows into the widget_emision list, and click R.id.linear on the first row. It should then assert that the started activity carries "Frieren" under the infoanimetitle extra.